The dispatcher that hands repository work to Rx needs to reach each parsing or mapping step of the sales requests on its own, by name, as a static call. Today those steps live only inside the request chains of the sales repository, so they cannot be reached singly. That covers invoice detail, shipment list, latest cash bank, outstanding invoices, save, the PDF and PNG prints, and marking a delivery order printed. Each step must become reachable on its own and must behave exactly as it does inside its request today, matching what the report, balance-sheet and product-sales repositories expose.

SalesRepository builds its requests as Rx chains. The decoding and mapping for each request probably sit inside those chains as lambdas, or as private helpers around decodeResponse, parseBody, decodePdf and decodeBase64. A dispatcher that looks steps up by name and calls them statically cannot reach any of them. The other repositories are getting the same treatment. Their private parse functions in ReportRepository, BalanceSheetRepository and ProductSalesRepository become public @JvmStatic, and ReportRepositoryImpl gains a companion with parseCost and parseTopProduct. So the sales side has to offer named static steps too.

I won't pull the lambdas out and rewrite every chain around them. Instead I'll add one @JvmStatic function per step on the object, placed after the existing helpers, each doing what the matching request does now. The chains stay as they are, and the dispatcher gets names it can bind to. Each name records which request it serves. Some requests have more than one step. downloadBitmapSalesReceipt splits into parsing the GeneratePDFModel and then turning its base64 output into a Bitmap. setDeliveryOrderPrinted splits into validating through APIUtil.validateResponse and then mapping the Boolean to Unit, returned as Any. The save step keeps APIUtil.getResponseResult rather than decodeResponse, which probably matches what save uses now. I still need to confirm that against the chain.

Several steps carry behaviour I must keep exactly. The invoice detail copies each detail's item?.discountRule onto the detail, so a detail with no item ends up with a null discountRule. The shipment list drops entries whose suspended flag is true, and orFalse treats a null flag as not suspended, so those entries stay. The latest cash bank takes the first element's lastBank. A null data field, an empty list, or a null lastBank all fall back to LatestCashBank.empty rather than throwing. The outstanding, PDF-invoice and PDF-receipt steps are plain decodes into their types.

Nothing else in this file has to move. I still need to check that the dispatcher uses these exact names and that it expects Any as the Unit step's return type. Tests should feed each step the same raw answers the chains see. The invoice detail needs a detail with an item and one without. The shipment list needs suspended values of true, false and null. The cash bank needs null data, an empty list and a null lastBank. The printed-delivery pair should yield Unit. Each result should equal what the existing request produces for that input.